The reports list loader sometimes never calls back. A successful response with an empty body, or a failed status other than 400, 0, 500 or 404, reaches neither onResponse nor onError. The screen then waits forever. Every outcome should end in a callback, and unhandled ones should get a generic "Server Error".

Right now onLoadFinished checks isSuccess first. It calls onResponse(131, bytes) only when the body is non-null and non-empty, so an empty successful body quietly does nothing. After that, the failure chain handles 400, 0, 500 and 404, and it has no final branch. Any other status code falls through with no callback. The caller can't tell these cases apart from "still loading". The comment above the block even states this gap. The same pattern shows up across the other list-style loaders, and they are getting the same treatment.

I'll add an else to the empty-body check and a closing else to the status chain, and both will report onError(131, "Server Error"). I'm using the same generic message the other loaders use instead of inventing status-specific text. I'll also update the comment so it stops describing the old gap. Tests should pin down three cases: a successful empty body gives an error, for example a 403 or 502 gives an error, and the existing 400/0/500/404 messages are unchanged.